Many Robolectric tests that talk to the dev server each repeat the same setup: start a DevServer in a field, then stop the server and Koin in an @After method. The teardown order is not even consistent across them. I want one shared piece of test scaffolding that these tests inherit, so that server lifecycle and Koin cleanup are handled the same way everywhere and new tests don't copy the boilerplate.</reasoning_effort>

Right now every server-backed test, ImagePreviewViewModelTest among them, declares `private val server = DevServer.start()` and its own @After method, usually named `stop` and once `tearDown`, that calls `server.stop()` and `stopKoin()`. Some stop the server first and some stop Koin first. The tests then use `server` directly, for example `signInFromHome(server)` or `server.baseUrl`. I want that lifecycle in a single base class in the newhome test package, called DevServerFixture. It exposes `server` to subclasses and owns the teardown. An abstract base fits these JUnit4 tests better than a rule. It keeps `server` as a plain property name, so each test body can stay as it is and only the class header changes.

In each test I have to drop the now-unused imports of DevServer, After and stopKoin, and add newhome.DevServerFixture where the test lives outside that package. `server` must be visible to subclasses, probably protected. The teardown has to stop Koin even in tests that never call startKoin, so it needs to tolerate that case. I also need to choose one stop order and make sure none of these tests depended on the other one. A test should still start and stop the server once per test method, and the existing tests passing is the main check. Other server-backed tests beyond the ones I've listed probably get the same treatment.